The poster/video screen's ePoster login and password flow is full of bare numbers and strings: the name-card type 2, statuses 1, 2 and 3, login results 2 and 3, the "eposthumb_disable" settings flag and the "eposter_list_update" preference key. Nobody can tell what these mean without opening other classes, and a typo or a changed value elsewhere breaks silently. The values should be expressed through the named definitions the rest of the app already uses. Nothing the user sees or experiences should change.

Today this activity decides how to open an ePoster almost entirely through literals. It reads the name-card status with type 2. It treats status 3 as "log in with the name card first" and statuses 1 and 2 as "go to the password check screen". It switches on the return of NameCardServer.postLoginAsync with cases 2 (open the ePoster) and 3 (no internet). It logs out and logs in with type 2 in the confirm-dialog callbacks and in the 404 and concurrent-login branches. It checks the thumbnail setting with the string "eposthumb_disable". It reacts to a preference change by comparing the key with "eposter_list_update". The same number 2 means three things here: the ePoster card type, the "logged out" status, and the "logged in" login result. That makes the code hard to read and easy to get wrong.

NameCardStatus, NameCardServer, SysGakkaiSettei and PreferencesUtils already hold named constants for these values, so I don't need to invent anything. I want each literal to map to the owner that defines its meaning. Card type and status values go to NameCardStatus (TYPE_EPOSTER, STATUS_LOGGED_IN, STATUS_NOT_LOGGED_IN, STATUS_LOGGED_OUT). Login results go to NameCardServer (RESULT_LOGGED_IN, RESULT_OFFLINE). The flag name goes to SysGakkaiSettei, and the preference key goes to PreferencesUtils. I won't add local constants in this activity, because they would duplicate those definitions and could drift from them.

Every replacement has to keep the same value, or the behaviour changes. I still need to check the declarations. TYPE_EPOSTER and STATUS_LOGGED_OUT should be 2, STATUS_NOT_LOGGED_IN 1, STATUS_LOGGED_IN 3, RESULT_LOGGED_IN 2 and RESULT_OFFLINE 3. The two string constants must match the old text exactly. The RESULT_ constants also appear as switch case labels, so they must be compile-time constants (static final primitives with constant initialisers). If they aren't, the build will fail, which is at least loud. One trap is the second status check: "1 or 2" has to become not-logged-in or logged-out. It must not become anything involving TYPE_EPOSTER, even though that constant is also 2.

Some spots I'll leave alone or only look at. The call to postLogoutLoginAsync passes a second argument of 2 that I can't confidently name from this file. I'll give the first argument the card-type constant and keep the second literal until I confirm what that parameter means in NameCardServerManager. The comment above the login switch still explains the results as "2" and "3". That stays accurate as long as the values match, though it now reads a little oddly beside named cases. Other activities probably have the same pattern with type 2, but the task covers this screen, so I won't touch them now.

Nothing else needs to change for this to work, since all referenced constants already live in their classes. The control flow stays the same: status 3 or an already-passed ePoster password leads into login or display, the dialog-versus-screen option branch is untouched, and the 404 and concurrent-login handling keep the same order of calls.

A test should pin down the constant values the flow relies on. That means asserting the numeric values of TYPE_EPOSTER, the three statuses and the two login results, and the exact text of the flag and preference key. Then a later edit to any of them is caught instead of silently rerouting users. If the existing setup allows it, a behavioural test would also help. It would check that a logged-in status with a logged-in result starts the ePoster, an offline result shows the no-connection dialog, and a not-logged-in or logged-out status without a passed password reaches the password check.